When an exam paper's parts are saved locally but its questions are not (because fetching them failed), reopening the paper offline misbehaves. It should fail cleanly instead: the paper screen closes and tells the user "请求数据时异常".

In KaoShiActivity1, the loading path asks `PaperDao.queryFromQstn(paper.getUID())` for the saved questions and then takes `plist.get(0)` without any check. If the `paperpart` table exists but `qstn` has no rows for this paper, the list is empty and that call throws, so the activity crashes instead of reporting the problem. I am adding a guard: an empty list makes the method return false. My comment says the case is then closed by what 9. I still need to confirm that the false return really reaches the what-9 handler, and that this handler finishes the activity and raises the "请求数据时异常" toast. I prefer this to inventing a new error path because it reuses the existing failure signal.

For the test, I am extending the offline second-visit case. After confirming the saved paper loads, I wipe `qstn` from `pagerdb` and reopen with the same intent. The test should pin down two things: the activity is finishing, and the latest toast reads "请求数据时异常".